The INI writer and reader for .vrq query files compare and write bare numbers for FORMAT and GROUP (and the reader also does so for RTMODE and the default condition count). Examples are 0 through 4, -1 for "?", and 1 versus 0 for GROUP. These codes have no names, so the file format is hard to read and to keep consistent between reading and writing. Replace them with named values while keeping the written output exactly the same.

Today the writer emits FORMAT by checking fmt against 0, 1, 2, 3 and 4 and appending the number. A value of -1 becomes "?". GROUP is written as 1 only when getGroup() returns 1, and anything else is written as 0. TOTAL is emitted only when group == 1. The reader mirrors these codes: it stores "?" as -1, it defaults ODBC to -1 and OCI8 to format 2, and it rewrites RTMODE -99 to 1. Nothing ties the two sides together except the literals matching. I want named constants on the section classes, such as DatabaseSection.JOIN_FORMAT_0 through _4, JOIN_FORMAT_AUTO, QuerySection.GROUP_ON and GROUP_OFF. Both classes then share one definition of each code. I keep constants rather than an enum because the values are plain ints stored and parsed straight from the file, and an enum would mean changing the getters and setters.

Behaviour must not shift. The constants have to hold exactly 0–4, -1, 1 and 0. That matters because sb.append(QuerySection.GROUP_ON) must still print "1", so GROUP_ON and GROUP_OFF need to be ints, not strings or chars. Any GROUP other than 1 still writes 0. A test should round-trip a file with each FORMAT value, "?", and GROUP 1 and 0, plus an odd GROUP value such as 2, and check that the output text is unchanged.